The log-send job relies on job-scheduling and HTTP helpers whose names say nothing about what they do. Its server calls return untyped responses that need casts, and the API clients do not take their base URL from the app's settings. That makes the job hard to read and maintain, and hard to keep consistent with the other log-sending code that now uses the shared job base and typed HTTP clients. The job should move onto those, with its behaviour unchanged: the same retry, rescheduling and cleanup rules, and logs marked as sent only when the server returns a send time.

Today `LogSendJob` builds one child job per run. That child packs pending logs into a file and uploads it through an API client from a factory with no arguments. The result arrives as an object of an unclear type, and the body is pulled out with an unclear accessor and cast to `SendLogModuleResponse` or `GetSendLogTimeResponse`. The upload parts are typed with classes whose names are unclear too. On the base-class side, the overrides are `getJobPlan`, `onStop`, `getIntervalMillis` and `onCanceled`, and every exit path calls `finishJob`. None of these names says much. The shared job base now speaks in terms of `createPlan`, `onPreStop`, `getTimeout`, `onTimeout`, `finish`, and `JobWorker` for child jobs. This job has to follow that vocabulary, or it stops overriding anything.

I am keeping the structure and remapping each piece to the readable API rather than rewriting the job around the new base class. The retry and scheduling rules in `onResults` are subtle. A thread-count mismatch, a null result or a missing `NextAction` each finish without retry. A cancelled job finishes without retry. On success the job finishes and is planned again at the server time through `SendSettings.getJobPlan(context).scheduleAt(time)`. Otherwise `finish(cont)` carries the status-0 retry. A straight rename keeps all of that intact. The timeout override still returns `INTERVAL_MILLIS`, now through `getTimeout`, and the timeout path still finishes without retry.

For HTTP, I switch the response variables to `Response<SendLogModuleResponse>` and `Response<GetSendLogTimeResponse>` and call `execute()`, so `body()` is already typed and the casts go away. The parts become `MultipartBody.Part` from `RequestFactory.createFilePart` and `RequestBody` from `createParams("3")`. The Wi-Fi path still sends the request id through `sendWithId`, and the other path uses `send`. The client factory now needs a `Context` to read the `module_api_url` string. Inside the anonymous worker I pass `LogSendJob.this.context`, the protected field the base sets in `onCreate`.

For edge cases, an `IOException` or `IllegalArgumentException` leaves `response` null, so `ResponseUtil.isSuccess` has to accept null and return false. That is worth checking when I look at it. The send-time-only branch swallows `IOException` and relies on that same null handling. Logs are still marked sent only when the body has a non-null `getSendLogTime()`. That marking is now `LogSendTask.execute()`, and I need to confirm that `execute` means "mark as sent" and not "send". In the same spirit, the cleanup loop now calls `LogTask.clean(context, deadline)` and still skips a table that throws `SQLException`.

Beyond the job itself, the imports move to the new packages: traffic, connection, trafficlog, location, device, common, sender, settings, api, client and request. `Logger` and `NetworkInfoProvider` now come from `jp.co.ixvano.areainfomodule.log.util`. `b7.ConnectionChecker` keeps its current name for now. Other callers of the client factory, such as the log-send service, also need to pass a context. Anything else still calling `finishJob` or `ChildJob` needs a look.

A test should pin down several things. First, a successful upload with a send time calls `execute` on every task and schedules the plan at the returned time. Second, a null or unsuccessful response leaves the tasks unmarked. Third, an I/O failure yields status 0 and `finish(true)`. Fourth, cancellation and the `onResults` guard cases all end with `finish(false)`. Finally, a cleaner that throws `SQLException` does not stop the remaining cleaners.